When a gesture action needs the "modify system settings" permission and it has not been granted, the app shows the permission error toast but the system settings screen for granting it never opens. Users should be taken straight to that screen so they can grant the permission.

SrvMain is a Service. In the two permission-failure branches, the ones that call showPopupAction with 901 and 1001, it shows the str_permissionerror toast, builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI, and breaks out. Probably the shared code after the switch then starts that intent. An activity started from a Service context has no task to join, so Android needs FLAG_ACTIVITY_NEW_TASK. Without it the launch likely fails with a runtime exception, and the settings page never appears.

I'll add the flag to the intent in both branches, right where it is created. That keeps the change local instead of forcing the flag on every intent at the shared start call, which I still need to check for whether other branches already set their own flags. A test should trigger each of the two actions without the write-settings permission and confirm that the app's page under ACTION_MANAGE_WRITE_SETTINGS opens without a crash.